The mood-light background in CenterAreaFragment relies on a project-local color helper for its HSL round trip, even though the standard AndroidX color utilities already cover this. We want the tint computed with the AndroidX conversions so one fewer custom helper needs maintaining, while the visible result stays the same.

When the mood-light state reports it is open, the fragment takes pickColor, converts it to HSL, multiplies the saturation by saturationIntensity, converts it back, and sets the result as the root background. When the light is off, it restores the default background resource. The conversion goes through ColorConverter.colorToHsl and hslToColor. androidx.core.graphics.ColorUtils already provides colorToHSL and HSLToColor with the same shape: a color int plus a three-float array of hue, saturation, lightness. So I'm swapping the import and the two calls and leaving the surrounding logic alone. Related files are making similar moves toward standard or consolidated helpers, for example EventBus.getDefault().post.

The one risk is convention. ColorUtils expects hue in degrees from 0 to 360 and saturation and lightness from 0 to 1. I still need to confirm ColorConverter used the same ranges, because scaling hsl[1] only works if saturation is in 0 to 1. A test should check that intensity 1 gives back the original color within rounding, that intensity 0 gives a gray of the same lightness, and that 0.5 halves the saturation.